The slug enemy behaves badly in several ways. When the player stands next to it, a lunge can run through its steps faster than it should. At the end of a lunge the slug can snap back to the wrong tile. It often turns away from the player instead of toward them. After a random turn it still moves in the same frame. When it faces two of its four directions it shows a stale sprite. The slug should attack, recover, turn and animate the same way in every direction, so that it reads as a fair, predictable enemy.

I start with the attack loop. The start branch calls SlugAttack when the player is one tile away, the slug is not gliding, and the slug sits within 0.4 of its target position. Separately, the continuation block calls SlugAttack whenever attackFinished is false. Both calls can happen in the same frame once a lunge is under way and the player is still adjacent, so attackRate moves forward twice. That explains the rushed lunges. I will read attackFinished into a local lunging flag before the start check. The start branch will only begin a new lunge when none is running, and the continuation block will use the same flag. I snapshot the flag up front because SlugAttack can change attackFinished during the frame. Checking it fresh could let the continuation block fire a second time in the frame where a lunge begins.

Next is the return step at attackRate 17. It picks the direction to move yMonsterMax or xMonsterMax back by looking at the current kierEnemy. The facing can change between the start of the lunge and step 17, because rotation code runs while the player moves around, and then the slug returns along the wrong axis. The returnFromAttack flags already record which direction has not been undone yet, so I will key the return on the first of them that is still unset. I still need to confirm that the outbound part of SlugAttack clears exactly the flag for its own direction and sets the others. If it does not, this chain always falls to the yb branch, so I must check that before relying on it.

The random-wander code calls RotateEnemy(false) in case 0 and then breaks out of the switch. Execution then continues into the movement logic below, so the slug turns and steps in the same frame. Returning right after the rotation makes a turn use up the frame. Case 1 keeps its break, so it still falls through to movement.

The turn tables are where the slug looks away from the player. In several places the kierEnemy values paired with RotateEnemy(true) or RotateEnemy(false), or with MoveEnemyAhead, do not match the relative position they guard. One branch rotates for facings 1 or 4 where 1 or 2 are the ones that need a left turn. In another, facing 1 rotates when it should step forward, while facing 3 steps forward when it should turn. The facing-the-player block used on attack entry has similar swaps: 4 where 2 belongs, and 1 where 3 belongs. I will correct each entry against the numbering of the four facings and leave the surrounding branches alone. A table-driven rewrite would be cleaner, but it would touch much more of the movement code than this fix needs.

In the rendering branch only some facings bind a texture. For kierEnemy 4 and 2 nothing is bound, so the slug shows whatever texture the last draw left behind. I will add those cases in the same pattern as the existing ones. When idle, they reset counter01spider and bind mTextureDataHandleMonsterSlugF for facing 4 or mTextureDataHandleMonsterSlugB for facing 2. When walking, they call bindSlugMapWalk with 3 for facing 4 and 1 for facing 2. I still need to check that the walk-map indices really correspond to those facings.

Tests should pin several things down. attackRate should advance exactly once per frame while the player stays adjacent for a whole lunge. After the lunge, the slug's target should be back on its starting tile even if kierEnemy changed partway through. A random turn should leave the position unchanged that frame. For each of the four facings, with the player on each side, the slug should turn toward the player or step toward them, never away. The bound texture should differ between facings 2 and 4.